The home list still calls DAO queries that no longer exist after the task and French DAOs were reworked, so the fragment does not build. Both the English and French lists need to load again under both filter settings: the full list and the narrower list.

HomeFragment chooses a query from settings.getFilterListId(). When the value is 0 it calls getAll() on the English getTaskDao() or the French getFrDao(). Any other value calls getRecent(). The DAOs now use a new naming scheme: getOldArticles and getUnreadOldArticles on the task DAO, and getNonNewTasks and getUnreadOldTasks on the French DAO. The entity classes have also moved into the daodata package, as the import changes elsewhere show. Because the old method names are gone, this fragment fails to compile. I could add aliases back into the DAOs, but the other callers, such as MainMenuClickListener and QuotesAdapter, are already moving to the new names. Following them keeps a single vocabulary.

The filter branching itself does not change. Only the query inside each branch is swapped. One thing I am inferring and cannot confirm from the names: the new queries may not return exactly what getAll and getRecent returned. "Unread old" might not mean the same as "recent". I need to check the SQL on each new query. A test should show that filter 0 and a non-zero filter each return the expected rows for both languages.